The settings test checks that tapping the privacy policy preference opens a browser on the configured URL. It does not check that the tap is also reported to Adobe analytics as a URL click. A regression in that tracking would go unnoticed.

Today the test builds the fragment with PrivacyPolicyUrl set and clicks the privacy policy preference. It then asserts only on the next started activity: an ACTION_VIEW intent whose data is the configured URL. The click probably also goes through the analytics tracker's URL-click path, but nothing checks that. The AnalyticsTest is gaining a trackURLClick probe that reads the ADBMobile log. I want the same kind of evidence here, at the point where the UI triggers it.

I turn on debug logging through com.adobe.mobile.Config before the click. The SDK sends its hit asynchronously, so I poll with Screens.waitFor rather than asserting right away. The condition is that some ShadowLog entry under the "ADBMobile" tag contains the URL-encoded form url=https%3A%2F%2Fexample.com%2Fprivacy. Matching the encoded form means the check passes only on the hit itself. The intent assertions stay exactly as they are.